The equals methods in CurrentUnits and the other model classes compare fields through F9.l_2.a, a helper whose name is unclear and which hides what the comparison does. I want them to use the standard Kotlin runtime null-safe equality so readers can see the intent directly.

Today CurrentUnits.equals checks that other is a CurrentUnits. It then compares interval, temperature2m, time and weatherCode one by one through F9.l_2.a, returning false on the first mismatch and returning the last comparison directly. The helper's name says nothing, so a reader has to look it up to learn it is a null-safe equality check. Intrinsics.areEqual from kotlin.jvm.internal is the well-known equivalent. I import it and swap each call, keeping the order and the early returns. I could write Objects.equals inline, but areEqual matches what the rest of the code base is moving to.

The same swap probably applies to DailyUnits, Daily and the remote model classes. Other spots where F9.l_2 backs a not-null parameter check probably need the matching Intrinsics call. Behaviour should not change. A test should pin down that equals returns true for identical fields, including null ones, and false when any one of the four fields differs.